When the full collection of stock reservations per grade is asked for, the query still gets a dummy "1 = 1" condition in its where clause. The same happens when stock room locations are checked for validity. If there is nothing to filter on, the statement should have no where clause at all. If only the selection criteria apply, those criteria alone should make up the where clause. Results must stay the same. The aim is clean, readable SQL without placeholder predicates, so the statements are easier to read in logs and to reason about.

Right now getCollection calls the private reservations helper with the literal condition "1 = 1". The helper always appends " where " plus the condition after JOINED. It then appends " and " plus the SQL from getSQLWhere(sc) when sc gives a non-null where. So the unfiltered query always carries a meaningless predicate. The helper can't drop it because it assumes a condition is always present. The other callers pass a real condition together with bind values, so only the unfiltered path needs this.

I'll make the condition optional. getCollection passes null. The helper then builds the clause from whatever is present. With a condition, it emits " where " plus the condition, followed by " and " plus the criteria if there are any. With no condition but criteria, it emits " where " plus the criteria alone. With neither, it emits nothing before the order by. The other option would be to keep the dummy predicate or to add a separate no-condition query method. Keeping the dummy is what this task is meant to remove, and a second method would repeat the long select and order-by text. A nullable condition keeps one query. Bind numbering stays as it is: doBindVariables still starts at values.length + 1. With no values that is position 1, which is correct when the criteria are the only placeholders. I'll also update the Javadoc to say the condition is optional.

The stock room location check calls locations("1 = 1", sc) the same way. That call changes to null, and the locations helper probably needs the same null handling; I still need to look at it. Tests should cover the three shapes of the statement: null condition with null criteria, null condition with criteria, and condition with criteria. Each case should check that there is at most one "where", no stray "and", and that bind positions line up.